AdditionalMessageUtil.getValue can return the wrong value when one pair's key name begins with the requested key's name and comes earlier in the string. For example, "messageIdOld:3;messageId:7;" gives the messageIdOld value instead of "7" for messageId. Lookups should match only the exact key name.

Today getValue splits the additional message into tokens with a StringTokenizer and takes the first token that passes startsWith(key.getKey()). That is a prefix test on the whole pair text. Any longer key that begins with the requested name also matches. If that longer key appears first, its value is returned. With "messageIdOld:3;messageId:7;", asking for MESSAGE_ID yields the wrong pair. When the token has no ":", indexOf gives -1, and the existing code already deals with that.

I want the key name to be a whole unit. A token matches only if it starts with the key name followed by ":", or if it equals the key name exactly. The bare-key case matters because the code deliberately handles tokens without a separator, so I keep that behaviour. I considered taking the text before ":" and comparing it for equality, but this check is narrower and leaves the value-extraction code alone. The doc comment and the inline comment need to describe the exact-match rule. A test should check that getValue("messageIdOld:3;messageId:7;", MESSAGE_ID) returns "7".